The SIM card activity type is declared as a nested class of HomeBean. Other screens and beans reuse it from there, so any edit to HomeBean can change how they behave and parse. The activity card type should live as a standalone shared bean that every user references directly.

Right now GetSimcardModel keeps its activity card as a HomeBean.YSimActivity, in both the field and the constructor parameter. MyYsimHomeBean's activity_card field uses the same nested type. Its own comment warns that a change in HomeBean also changes how that response parses. I'm moving the type to com.dravoro.base.business.common.bean.YSimActivity. The fix is to point every user at that standalone class. I'm not keeping a HomeBean alias, because that would leave the coupling the comment complains about.

In this model the change is only the import and the type on the field and constructor. The fields the model reads from the card probably keep their names, but I still need to check the new class against how the holder binds it. HomeBean itself and whoever builds GetSimcardModel must switch to the new import, along with any other HomeBean.YSimActivity references. A test should pin down that a MyYsimHomeBean response with an activity_card still parses, with the same field values as before.